When the sign action on a meeting sign fails, the server's error status and its {code,message} body never reach the error handlers. The failure passes through as an ordinary emission and is effectively lost. Failed signing should surface as an error carrying the server's code and message, so callers can react and show it.

Right now the sign action endpoint in ISignApi returns Observable<Response<Unit>>. With a Response wrapper, Retrofit's RxJava adapter emits every HTTP status, 4xx and 5xx included, as a normal onNext. The subscriber probably never checks isSuccessful, so an error status looks like success. The error handlers, which presumably parse an HttpException's error body for {code,message}, never run.

I could keep the wrapper and have every caller check the status and build the error itself. That copies logic and can be forgotten. Declaring the return as Observable<Unit> is simpler: the adapter raises HttpException on non-2xx with the raw error body still attached, and a success body is still read as Unit and discarded. The Response import is then unused and should go.

Callers that map or inspect the Response have to change to use Unit, and I still need to look at them. Tests should check that a 2xx emits Unit and completes, and that an error status with a {code,message} body reaches onError as an HttpException whose code and message the handler reads.